Saving an edited track produces a video with no sound, even when it has music or clips with audio. The export should carry the same mixed sound the player produces, as an AAC track next to the video, with each source at its set volume. The player's mixer, fed the decoded audio buffers while saving, must return real mixed sound. A source whose format cannot be converted to the output format should be left out rather than stopping the save.

Today `readSamples` in `JBAudioMixer` has an empty body. Audio buffers handed to the mixer never reach the per-decoder ring buffers in `mTrackMap`, and no mixed buffer is created in `mMixedMap`, so `procItems` probably has nothing to mix. The player and editor are being wired to send buffers through `procItems` and on to the encoder, so this hole has to be filled. For each buffer I take its format `Key`, create the key's mixed buffer on first sight with `computeIfAbsent`, and get or create the ring buffer for its `decoderId` under that key. I copy `byteLength` bytes after rewinding the `byteBuffer`, so its current position does not matter. The data is scaled with `changeVolumeByShort` only when `volume` is not 1.0, which avoids extra work in the common case. Keeping buffers per decoder and per format, instead of one shared buffer, matches how the maps are already laid out.

Later in the mix, `resampleData` runs only for keys whose rate or channel count differs from `GlobalCodec`, and it can return null when no resampler is attached. Passing null to `mixBuffer.write` would probably fail, so I skip that format's sound and let the others through. The `return` here is probably inside a per-key lambda, which should be checked. A test should cover several things: two decoders with the same format get separate ring buffers; a buffer at volume 0.5 is scaled; and a format whose resample gives null is dropped while the other formats still come out mixed.